The voice control tests need to be tighter. The "fullstop" test only checks that a ping frame and a stop frame both appear somewhere after the command. It should check that the stop goes out right after the ping that ends the held recline, so that an ordering regression would fail the test. There is also no coverage for saying "pause" when no massage program is running. The screen should say that no massage is running, and no pause frame should be sent to the chair.

Today `contains` streams over the captured frames and answers only whether a matching byte array exists. For the fullstop scenario this is too weak: the ping that closes the held recline and the STOP frame could arrive in any order, with other frames between them, and the test would still pass. The real expectation is a sequence. The ping goes out first, and the stop frame must be the very next frame. I want the position of the ping, not just whether it is there.

So I'll add an `indexOf` helper that walks the list with `Arrays.equals` and returns the first match or -1. I'll rewrite `contains` on top of it so the two helpers can't drift apart. The fullstop test then asserts the ping index is non-negative and uses `assertArrayEquals` to check that the frame at ping + 1 is STOP. If the ping were the last frame, `get` would throw rather than fail cleanly, but either way the test goes red. `indexOf` returns the first ping; if earlier pings could appear in that window this would need revisiting, but the comment states the held recline ends with one ping.

I'll also extend the unknown-phrase test and rename it to cover pause with no program running. After waking, I'll say "pause". The main description should then show `voice_no_massage_running`, and none of the frames since that point should equal the pause frame C3 08 FF 34. Then I wake again and continue with the existing "make coffee" checks. I'm assuming the activity goes back to needing the wake phrase after answering the pause, which is why the test repeats it.